On the home tab, the company recommendation list and the other list share one page counter and one end-of-list marker. Once either list returns an empty page, load-more can show "已经到底啦！" on the other list even when it has more data. Pull-to-refresh and switching back to the first tab also leave the end marker set, so a list that has grown can stop loading more too early. Each list should keep its own paging, and a refresh or a return to the first tab should make load-more work again from page 1.

The fragment keeps `page_index` and `last_page` as fields. `last_page` starts at 0 and is set to the page number that first comes back empty. The load-more handler compares `last_page == page_index`. If they match, it shows the toast and closes the footer. If not, it increments `page_index` and calls `requestData()`. Both the ordinary list callbacks and the company list callback for `adapter3` read `page_index` and write `last_page`. The company callback replaces the data when `page_index == 1` and appends otherwise. The `company_commend` click sets `page_index = 1` before `companyCommend()`. The refresh handler and the method that resets paging for the first tab set only `page_index = 1`. None of these resets clear `last_page`.

That produces two faults. The first is cross-talk. An empty company page sets `last_page` to a number the other list will later reach, so load-more stops on a list that is not exhausted. It also works the other way round. Clicking `company_commend` resets the shared `page_index`, which loses the other list's position. The second fault is a stale end mark. After a refresh, `last_page` still holds an old value. When the user pages back up to that number, load-more refuses to continue even if new data has arrived since then.

The fix I want is a second pair of fields, `page_index2` and `last_page2`, owned by the company list. Another option is to save and restore the shared counter whenever the list switches, but that is easier to get wrong and still leaves one end mark covering two lists. The load-more handler already knows which list is active through `type`. When `type` is `"company_commend"`, it checks and increments `page_index2` against `last_page2`. Otherwise it uses `page_index` and `last_page`. `companyCommend()` sends `page_index2` as its `page_index` parameter. Its callback sets `last_page2` on an empty result and chooses between replacing and appending by `page_index2 == 1`. The `company_commend` click then resets `page_index2` and `last_page2` and leaves the other list's counters alone.

The resets also need fixing. Pull-to-refresh should set both page counters back to 1 and both end marks back to 0, because it reloads everything. The first-tab reset should clear `last_page` along with `page_index`. The `selectedCityReload` subscriber ignores its payload and reloads with the current type and that list's current page. I'll keep that behaviour and correct its comment to name the right counter for each list.

Edge cases: a `type` value other than `"company_commend"` must still take the original path, so the branch is a single equality test with everything else falling to the first counters. I compare with `type.equals(...)`, which assumes `type` is non-null by the time load-more can fire. I should confirm that it is set before the refresh layout is wired up. Since the company page counter now moves on its own, `requestData()` probably routes to `companyCommend()` for that type. I'll check that it doesn't also read `page_index` for the company request.

Tests should pin down these behaviours. An empty company page must not stop load-more on the other list, and the reverse must hold too. After a refresh, load-more must continue past the page that was empty before. Clicking `company_commend` must not change the other list's `page_index`. The first company page must replace `adapter3` data, and later pages must append to it.